Several names in this layout and nearby classes are misspelled or oddly written. The data view id is called "Date", and a retry lambda uses a needlessly qualified this. That makes the code harder to read and search. Please clean these up so names say what they mean. Behaviour must stay exactly the same, and layouts that set the dataView attribute must keep working.

The layout reads the dataView attribute into a private field named mDateViewId, defaulting to View.NO_ID. It later passes that id to getRootView().findViewById to find and cache mDataView. "Date" is a typo for "Data". It sits next to mDataView and reads as if it were about a calendar. The field is private, so renaming it to mDataViewId only touches its declaration, the constructor and the lookup. The styleable name NotNetworkAndDataLayout_dataView stays as it is, so XML that uses the attribute is unaffected. The NO_ID case still toggles only the placeholders, and a lookup that finds nothing still repeats on the next call.

The retry click handler is a lambda that passes NotNetworkAndDataLayout.this to mOnRetryClickListener. In a Java lambda, a bare this already means the enclosing instance, not the lambda. So plain this is equivalent and shorter, and the listener still gets the layout, not the button. The same cleanup fits elsewhere: the qualified this in UpdateImageAdapter, misspelled parameters like positon and indx, mTextSing, and a lambda parameter that shadows the mBanner field. I'm choosing straight renames over broader refactors so the behaviour stays the same. Tests should confirm that the retry listener receives the layout instance, and that the data view is still found by the configured id.